Changing the trace level of the Go4 debug category at runtime has no effect on Go4 logging. isLoggable keeps comparing against the starting threshold of NOTICE. The Go4 threshold should follow the level set for the category, so that debug output can be switched on or off without restarting.

Right now Go4Logging registers debugSink, a CallLogger, as the level listener for debugCategory. Nothing ties that listener to Go4Logging.defaultLevel, so the threshold that isLoggable checks with level.includes(defaultLevel) stays at NOTICE forever, and the comment there says as much. The cause is probably that the listener instance was borrowed from unrelated call code and does not write into this class's state. CallAgentLog and CallUiLog seem to have the same problem, with CallConnections and DisplayableListenerImpl as their listeners.

I'll give each logging class a small package-private LevelListener whose onLevelChanged assigns the new level to that class's own static threshold. For Go4 it sets Go4Logging.defaultLevel. A dedicated class keeps the coupling local, and I don't have to check whether CallLogger could be bent to serve this purpose. defaultLevel has to stay writable from inside the package. The isLoggable comment needs updating too. A test should set a level on debugCategory and then check that isLoggable flips accordingly, including the case where the initial NOTICE threshold is still in force.